The report-issue screen is hard to read and maintain. Its dialogs and reactive chains call methods with short, opaque names, so a reader cannot tell which step debounces the reporter search, which one shows or dismisses the progress dialog, or what runs on success and on failure. Device details and shared preferences are reached through indirect helpers. I want the screen written against the standard Material dialog and RxJava APIs under their real names, with device details read from the platform. It must behave exactly as it does now, so the next person can change it safely.

Right now the screen builds every dialog except the progress dialog through `ab.b_2(...)`, then chains calls such as `.C(...)`, `.y(false)` and `.t()`. The reporter field uses `mf.a_2.b(view).o(500L, MILLISECONDS).O(UserSearch).applySchedulers().E { … }.bindToActivity(this).c(NoOpConsumer())`. Sending the issue runs `.applyIoScheduler().S(ReportBuilder(...)).i(vk.c_2.e()).g{…}.d{…}.e{…}.c{…}.a(...)`. Nothing in these names says what they do. The only way to read them is to match each one to its argument and to the comments around it.

That matching mostly settles itself. `.C` takes the discard message resource, so it is `setMessage`. `.y(false).t()` is `setCancelable(false).show()`. The comment about a 500 ms window makes `.o` a `debounce`. `.O(UserSearch)` turns text into a stream of user lists, so it is `switchMap`. Each `.E` runs a side effect on every item, so it is `doOnNext`. Every trailing `.c(NoOpConsumer())` is `subscribe`.

In the send chain, `ReportBuilder` turns the created issue into a Completable, so `.S` is `flatMapCompletable`. The `.i(...)` step moves work to the main thread before the UI callbacks. After that come `doOnSubscribe`, which shows the progress dialog, then `doOnComplete`, then `doOnError`, then `doFinally`, which dismisses it, and finally `subscribe` with `NoOpCompletableObserver`. In the success dialog, `.B` takes the two item labels and so is `setItems`. `.K { finish() }` is `setOnDismissListener`. `.l()` after `show()` gives the `listView` that the item click listener is attached to.

I'm choosing `switchMap` and not `flatMap`, even though either would compile. A debounced search has to drop stale responses. If a slow result for an old query arrives late, it must not overwrite the suggestions for what the user typed last, and `switchMap` cancels it. `doFinally` matters in a similar way: the progress dialog must close on both the success path and the error path. I'm also keeping the form open after an error, as the existing comment says, so the report can be sent again.

Next come the other accessors. `globalSharedPrefs` becomes `SettingsPrefs.getGlobalSharedPrefs()` in three places: the restore on create, the write in `setReporter`, and the removal when the chip is closed. The key "pref_key_previous_selected_reporter" must stay byte-for-byte the same, or users lose the reporter they saved earlier. For the description, device fingerprint, OS version, manufacturer and model now come from `Build`. `isTablet` becomes a call. The app version comes from `versionName`. I still need to confirm that these give the same values the old `AppManager` properties did, and they probably do.

Two imports change to match: `setTitleText` becomes `setUpperTitle`, and `applyIoScheduler` becomes `subscribeOnIo`. I need to check that `setUpperTitle` sets the dialog title the same way.

The main risk is choosing the wrong operator somewhere, since most of the mapping comes from reading context. A test should pin down several things. The back-press dialog cannot be cancelled, and only confirming finishes the activity. Reporter text is debounced, and only the latest query's results fill the dropdown. A blank query or a failed search clears both the suggestions and the dropdown icon. The saved reporter survives a restart and is removed when the chip is closed. The progress dialog is dismissed after both success and failure. The generated description keeps its "[Device Type]", "[OS Version]", "[App Version]" and "[Device Details]" lines in the current format.